The test classes' Javadoc comments refer to "job N" numbers, such as job 12 for login verification and job 14 for the device ID. These numbers point to a work list that readers of the code don't have, so they add noise and no meaning. Each comment should describe only the behaviour it tests, with the numbers removed from every test class.

In LoginVerifyTest, the class comment names login verification, login records and the device ID, each tagged with a job number. The method comments for loginVerification, loginRecordsErrorThenEmpty and deviceIdStoredAfterAck start with "Job 12:", "Job 13:" or "Job 14:". The loginVerification comment also mentions "(job 13)" in the middle of a sentence. The same pattern appears across AddKeyTest, KeyListTest, ReactivateTest, StartRouteTest and PushClickTest, so this is one sweep over the test sources rather than a fix to a single file.

I could replace the numbers with feature names, but the text after each number already says what the test covers. Dropping the prefix and capitalising the next word is enough. The in-sentence "(job 13)" has to go as well, and the sentence must still read "the records list the account's answers". Only comments change: test names, assertions and imports stay as they are, so no new test is needed and the suite should behave exactly as before. Afterwards I'll search the test tree for leftover "Job " or "job " mentions. Some of these comments span several lines, and a few cover two jobs, such as "Jobs 3 and 11" or "Jobs 1, 2", so a simple search could miss them.